In the pinned-quiz list of HomePinnedContentUI, the item lambdas name their position parameter with an unclear name, "it1". That makes it harder to read what is passed to Content. It should say plainly that it is the item's index, with behaviour unchanged.

Inside the lazy list, both the unsearched branch (items over values.value!!) and the searched branch (items over list) name the lambda parameter "it1". It is the position of the item and is handed straight to PinnedQuizItemContent(...).run { Content(...) }. The name reads like a leftover from nesting implicit "it" parameters and says nothing about what the value is. That matters most here, where the same construction appears twice with different backing lists. I am renaming it to "index" in both lambdas so the two branches stay consistent.

I am not switching to the items(list) overload that hands over the element itself. Content takes an index and the item content class takes the whole list, so that would reach beyond this function. It is purely a rename. Nothing else uses the name, the spacer and no-data branches stay as they are, and the rendered output should be identical, so no new test is needed beyond existing UI checks still passing.